The recommendations bottom sheet state uses raw integers: 4 as the default in RecommendationsModel, and 6 when recommendations load in loadRecommendationLocationInfo. Anyone reading the code has to guess what these numbers mean, and a mistyped value would go unnoticed. The state values should be readable and tied to the sheet states they stand for.

Right now RecommendationsModel defaults recommendationState to 4. When loadRecommendationLocationInfo in the map view model finishes, it copies recommendationsState with showRecommendations set to true and recommendationState set to 6. These numbers match Material's BottomSheetBehavior state constants: 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. I'll replace each literal with its named constant and import BottomSheetBehavior in both files. The field stays an Int, so whatever reads it should keep working unchanged. I considered wrapping the states in an enum or sealed type, but that means changing every consumer, and the sheet probably passes the Int straight to BottomSheetBehavior anyway.

The runtime values don't change, so behaviour should be identical. I'll still search for any other places that set or compare recommendationState with bare numbers. A test should check that the default is STATE_COLLAPSED and that loading recommendations sets STATE_HALF_EXPANDED.